The move-to-private action still uses opaque helper names. The null check calls `k2.s.a.a`, the result of `FileEntityUtils.moveTo` is typed `p2.g`, and the path is read from field `b`. The callback class comes from another package. I want the action rewritten against readable Kotlin types (Pair, Intrinsics), in step with the move-to-public action, so it can be read and maintained.

Right now the action casts `item` to a FileEntity. A null entity goes to `k2.s.a.a` with "$this$moveToPrivate" and then throws. Otherwise it moves the file to the private directory and passes the path in `paths.b`, cast to String, to `DownloadRepository.refreshFile` with a `MoveToPrivateCallback`. After that it clears the fragment's `videoItems` and refreshes the home list. The public-move action is being ported to the same types in the same way: `moveTo` yields a `Pair<String, String>` whose second element is the new path. So I type `paths` as that Pair and pass `getSecond()`. `k2.s.a.a` becomes `Intrinsics.checkNotNullParameter`, and it still ends in `throw null` for a null entity.

The completion callback moves into this package as a small `MoveToPrivateTask` that holds the pair and logs the move. The old import goes away. The public action checks a blank `getFirst()` before refreshing, but the private action refreshes unconditionally today. I keep that behaviour rather than add a guard, though it probably deserves a look later. A test should check that `refreshFile` receives the second path, and that the home list is cleared and refreshed afterwards.